The story form carries leftover noise: empty catch blocks that call `e.toString()` and throw the result away, a `ret` flag that is never anything but true, and title and description strings cleaned in two steps. Tidy this so the code says what it does, with no change in behaviour.

In `StoryForm`, both the setup method and `createItems()` swallow exceptions, but their catch blocks call `e.toString()` and discard the result, which suggests handling that isn't there. `createItems()` keeps a local `ret` set to true and never changed, then returns it. The doc comment already says it always returns true. In the populate path, `title` and `description` are each assigned from `item` and then reassigned through `TextUtil.clean(..., true, false)`. I'll cut the dead calls, return true directly, and clean each field in one expression. The same pass fits the sibling screens, such as the redundant casts and the `StringBuffer` used for constant strings.

Behaviour must stay identical. The same arguments still go to `TextUtil.clean`, exceptions are still swallowed, and the return value is still true. Image extraction still reads the cleaned description with its markup intact, as the existing comment notes. There is no new logic to test, so the existing tests should simply still pass. A check that the populated title and description match what they were before is enough.